The schedule tests press the "start trip" button by finding it and calling performClick directly. That fires the click even when the button is hidden or gone, so a test can pass while a real driver would never see the button. This covers starting a scheduled trip, accepting a trip not yet the driver's, and the minimum-seats warning. Each press should first require the button to be on screen, so that a layout or state bug that hides it makes the test fail.

Right now each of the three ScheduleTest cases looks up btnStartTrip with findViewById, unwraps it with !!, and calls performClick. The only check is that the view exists. performClick calls the listener whether the view is visible, invisible or gone, so these tests only prove the click handler works. They do not prove the driver can reach it. The same pattern appears in other suites: btn_accept in the delivery test, btn_arrived2 in the delivery trip test, and tvNoteNew in the in-trip test. So the fix belongs in a shared helper in the com.ralvalix.driver test package, not in an assertion written out again in each test.

I want one small generic helper, shown, that takes the nullable view from findViewById, asserts it is non-null and actually shown on screen, and returns it with its own type. It has to keep the type because the accept-trip case goes on to read button.text as a TextView, so a helper that returned plain View would break that. The better check is probably isShown rather than visibility == VISIBLE, since a hidden parent must also count as failing. In ScheduleTest I import it and wrap each of the three lookups. The minimum-seats case still taps the button before the warning appears, so the button must be shown even for an empty trip.

Tightening this can expose tests that only passed by clicking hidden controls. The delivery trip test's setup, for example, needs the fleet's arrivedButton setting so that the plain btn_arrived2 button is used rather than the slider. Other suites should be checked for the same problem. What each test must now pin down is that the control is visible at the moment it is pressed, and then the same outcomes as before.